When the biometric key changes, or when all biometric users are removed, the accounts that had biometric login registered do not get their biometric login unlocked. The unlock runs asynchronously after the user list is already cleared, so it finds no usernames and does nothing. The unlock should cover every account that was registered before the list was cleared.

Today both revokeBiometricOnBiometricKeyChanged and removeAllBiometricUsers clear the user list through biometricUserManager.clearUserList, remove the "biometric_login_field" keystore entry, and then call unlockAccountsBiometricLogin. The comment in removeAllBiometricUsers says that call is launched asynchronously and reads the registered usernames when the coroutine runs. By then clearUserList has already emptied the list, so the lookup probably returns nothing and no account is unlocked. It looks like a race that is lost almost every time, not an occasional one.

My fix is to read getBiometricLoginRegisteredAccountUsernames at the top of each runCatching block, before clearing, and then call unlockSingleAccountBiometricLogin for each captured name after the keystore entry is gone. The order of clear, remove, unlock stays the same. Only the source of the names changes. I could instead move the unlock ahead of the clear, but it is async, so that would still race with clearUserList. Capturing the names first removes the dependency on timing.

Edge cases: if reading the usernames throws, it is now the first failure in the block, so nothing is cleared. In the revoke path that is logged; in removeAllBiometricUsers it is swallowed. An empty list simply unlocks nothing. I need to update the comment in removeAllBiometricUsers. A test should register some accounts, trigger each path, and check that every previously registered username gets the unlock call.